The static accessors on TransPayUiHelperActivity have misleading names. getLoadingDialog returns the bank SMS password popup, not a loading dialog. getPayType returns videoSubType. getPayLayout returns unionCodeLayout. getBalance returns volunteerPrice. Callers such as PayStatusCallback read as if they close a loading spinner or branch on a pay type, which hides what the code really does. The accessors should be named after the fields they return, and every call site should read correctly, with no change in behaviour.

Today PayStatusCallback calls getLoadingDialog(activity).dismiss() in onError, in both branches of the success path, and in case 4. That accessor returns activity.bankSmsDialog, a PasswordPopupWindow. The mode 5 branch makes the confusion clear: it calls getLoadingDialog(...).dismiss() and then LoadingUtils.dismissLoadingDialog(), so it looks like two loading dialogs are being closed. The branch check getPayType(activity) != 5 actually tests videoSubType. I want the names to match the fields. getLoadingDialog becomes getBankSmsDialog, getPayType becomes getVideoSubType, getPayLayout becomes getUnionCodeLayout, and getBalance becomes getVolunteerPrice. While I'm there, getWalletHelper becomes getWalletPayParam and getTailView becomes getBankCardTypeView.

The helper class already has another accessor that returns bankSmsDialog. I still rename the misleading one rather than pointing callers at the existing one, because that keeps each call site a plain rename and I'd rather not settle which duplicate to keep in the same pass. That cleanup is probably worth a later look. A rename reaches every caller: TransPayCallback2, ShowPaySuccessIconTask, BankCardSelectClickListener, the hide/reset/cancel runnables and TransPayCallback all need updating, and the compiler will catch anything I miss. The comment above the mode 5 branch still says it "closes both loading dialogs", which is now inaccurate and worth rewording. Nothing is meant to change at runtime. Existing tests should still pass unchanged. They should pin that status "30" is posted for videoSubType != 5 and that case 4 schedules the status check 200 ms later.